Three spots in ExamScreenLambda have fallen out of step with the types they use. Picking a batch in the exam flow reads the batch's id through an outdated field. The batch detail screen decides whether to show the staff section from a batch-level manage-staff permission. The daily profit/loss summary converts dates through a static call rather than the query's converters. The goal is for batch selection, staff-section visibility and the daily summaries to work against the current models.

In the batch-selection callback, index 0 is the "no batch" entry. Any other index reads the Batch at batchIndex - 1 from the list in second and takes its batchId. This Batch type exposes its identifier as id, so I read id and keep the offset-by-one and the null for index 0 as they are. The staff section in the batch detail list is added only when staffList is not empty and the user is an admin or holds staffPermission.batchPermission.canManageStaff. The permission model the screen now works with says whether a user may add staff as staffPermission.add.staff, so the check uses that. The empty-list guard and the admin shortcut stay. The comment should say "may add staff". I should still check that this is the intended gate for non-admin staff and not just the nearest flag available.

In the profit/loss cursor loop, the code already pulls dateConverters off feeQueryFactory into a local and then ignores it, calling DateConverters.toLocalDate statically. It should call toLocalDate on that instance so the configured converter is the one used. Income and expense from columns 0 and 1 stay as they are. A test should pin three things: choosing batch index n yields the id of the (n-1)th batch and index 0 yields null; a non-admin with add-staff permission and a non-empty staff list sees the staff section, while an empty list hides it; and a stored date long maps to the expected LocalDate in each summary.